Several tests for the user info screens still drive the UI by calling performClick() and setText() on views directly. Elsewhere in the same test class, steps are already routed through the shared UserTaps helper, for example UserTaps.tap on R.id.iv_edit. Direct calls skip whatever a real user tap or keystroke would go through, so these tests can pass when a user could not actually complete the flow. I want every click and text entry in this test class to behave the way a user interaction does, so the suite checks what people really experience.

Right now the tests for gender submission, nickname editing, the ChangeUserInputActivity editor and the avatar and toggle flow mix two styles. One step in the nickname test already opens the editor with UserTaps.tap(main.findViewById(R.id.iv_edit)). The steps that follow call submitButton.performClick(), toolbar.rightText.performClick(), avatarView.performClick(), toggleSwitch.performClick() and actionButton.performClick() on the views directly, and they fill fields with setText on nicknameEdit and editText. performClick fires the listener whether or not a user could reach the view, so a hidden or disabled button or a blocked field would slip through.

The fix is to route every interaction through the existing UserTaps helper: tap for clicks and type for text. That keeps one style across the class and keeps the user-level checks in the helper instead of spreading them over each test. I'm not adding new assertions by hand before each click, because the helper is the place the class already uses for that. The nickname field needs care: nicknameEdit seems to be a compound view exposing an inner editText, so I type into nicknameEdit.editText. That also means the old setText call on nicknameEdit itself probably went to a wrapper method. In the input editor, editText is already a plain field.

On edge cases, the avatar test idles the looper by a second so the picker's double-tap guard, which counts from the clock's start, has passed before the avatar tap. That still applies when the tap goes through UserTaps. I should check that UserTaps.type leaves the text in a state the submit handlers read the same way setText did, for example that it fires the text watchers. I should also check that tap does not post work the polling loops fail to drain. Those loops idle the main looper until the activity finishes, and the avatar flow also idles once after the picker result.

The tests should still pin down the same outcomes: the activity finishes after submit, "Lina Rose" shows in nicknameText on the main screen, and the editor returns RESULT_OK holding "Chess". Nothing outside this test class needs to change.